The guard-address map screen can crash in two cases. One is when a location update arrives that is null or carries an error. The other is when reverse geocoding returns an address with no nearby points of interest. The screen should ignore failed fixes and still show the formatted address when no POI title is available.

Right now onLocationChanged reads the latitude and longitude from whatever AMapLocation it gets and passes them to update. A null location throws. A failed fix has a non-zero error code, and its coordinates are probably zero or stale, so the map would jump to a bogus point. I'll return early when the location is null or getErrorCode() is not 0. That is simpler than guessing a fallback position, and the next good fix will move the map anyway.

In the regeocode callback, the code checks the result, the address and the formatted address for null. It then takes getPois().get(0) with no check, so a null or empty POI list crashes it. I'll use an empty title when there are no POIs and leave the rest of the handling as it is. That way address1 ends up blank and address2 still shows the formatted address. cityCode is still assigned the same way. Tests should cover a null location, an error-coded location, and a regeocode result with an empty POI list and with a null one.